Several screens obtain the device's latitude/longitude through different helpers with different names: LocationHelper.getLocation, LocationUtils.getLocation, and a LocationUtils.getLastLocation under media.util. All should go through the single location utility, so there is one place to maintain and one consistent behaviour.

In UserInfoActivity, once location permission is granted, the code calls LocationHelper.INSTANCE.getLocation(this) and gets back a nullable Pair<Double, Double>. It sends component2 as longitude and component1 as latitude, and sends nothing when the pair is null. The other callers reach the same kind of value through LocationHelper.getLocation, LocationUtils.getLocation and media.util.LocationUtils.getLastLocation. One of those is only a thin alias that forwards to LocationUtil.getLatLong. Keeping several entry points invites drift, so every caller should use LocationUtil.getLatLong directly, and then the alias object can go.

Here the job is to import util.LocationUtil and call LocationUtil.INSTANCE.getLatLong. The null check and the second/first ordering stay as they are, because RecommendFragment's comment documents getLatLong's pair as (latitude, longitude). I still need to confirm that LocationHelper's getLocation used that same ordering, and find any remaining users of LocationHelper before removing it. A test should pin down that a null result sends nothing and that longitude and latitude are not swapped.